Editing a booking's room customers is unreliable. If a stored customer has a name but no phone number, opening the edit screen crashes. In a longer customer list that scrolls, typing into one row can also change a different customer's name or phone, and scrolling alone can overwrite saved values with those of another row. Saving then stores the wrong data. Each row should edit only its own customer, and a customer with a blank field should load as blank instead of crashing the screen.

When the screen loads, `banquetCustomer` is split on ";" and each non-empty piece is split on ",", reading `split[0]` and `split[1]`. Java's single-argument `split` drops trailing empty strings. So a customer stored as "name," with an empty phone gives a one-element array, and `split[1]` throws. Passing a limit of -1 keeps the trailing empty field, so the phone comes through as an empty string.

The adapter's bind method sets the name and phone text, then attaches a fresh anonymous `TextWatcher` to each EditText, and each watcher writes into that row's `BeanSignalRoomCustomer`. RecyclerView reuses holders, though, and nothing ever removes the watchers added on earlier binds. A recycled EditText therefore collects watchers, and some of them still point at beans for rows it no longer shows. When `setText` runs for the new row, those old watchers fire and copy the new row's values into the old beans. Later typing fans out to every bean that was ever bound to that view. The existing comment claims that setting text before adding watchers avoids this, but that only covers the newly added watcher.

I'll keep a reference to each watcher on the `Holder` (`nameWatcher`, `phoneWatcher`) and remove the old one before calling `setText`, then store the new one as I attach it. I prefer this to guarding with a flag or attaching watchers once in the constructor, because each watcher is tied to the bean for the current position and this keeps that simple. I'll update the comment to match. A test should rebind one holder to two positions, type into it, and check that only the current bean changes. It should also load a customer whose phone is empty without crashing.